The interstitial init code in the Facebook adapter stores the placement ID in a local called `format` and wraps the getter call in redundant parentheses. The name is misleading to anyone reading the logs or the constructor call. It should read plainly as a placement ID, with no change in behaviour.

Right now, when validation passes, the interstitial init path reads `FacebookConfig.getConfigObj().getPlacementId()` into a local named `format`, with extra parentheses around the call. It then logs `init(placementId:...)` with that value and passes it to the `InterstitialAd` constructor. The value really is the placement ID, and the log text already calls it that. The name `format` suggests a format string or an ad format, which is wrong. It is an unclear leftover name and nothing more.

I only rename the local to `placementId` and drop the redundant parentheses, so the log message, the constructor argument and the listener setup stay exactly as they are. I'm doing the same kind of parameter clean-up in the Supersonic provider (`p` becomes `parent`, `SupersonicInstance` becomes `provider`). There is no edge case, because the value and call order don't change. A test would at most check that `InterstitialAd` still gets the configured placement ID and the log line still prints it.